The quiz effect coroutine `PeekRunner`, which runs an action once or switches a PEEK mode to FULL, is typed against short, unclear names for its base class, continuation, suspension marker and unit result. A reader cannot tell that it is an ordinary Kotlin suspend lambda, or what its `create` and `invoke` signatures accept and return. It should be written with the standard Kotlin coroutine types, consistent with the other effect bodies in the app, so it is readable and type-checked against the real coroutine API. Its behavior must stay exactly as it is.

`PeekRunner` extends `x9.i_2`, and its constructor and `create` take and return `v9.c_2`. `invoke` casts its completion to `v9.c_2`, and both `invokeSuspend` branches hold the suspension marker as `w9.a_2.COROUTINE_SUSPENDED`. The unit result is typed `r9.z_2`. The structure is a standard two-argument suspend lambda: `super(2, completion)`, a `create` that builds a fresh instance with the same captures, an `invoke` that calls `invokeSuspend` immediately because the body never suspends, and a switch on `size`. Kind 0 runs the captured action at most once, guarded by the `tried` state. Every other kind switches PEEK to FULL when `flag` is set. Nothing in this logic is wrong. The problem is that the types hide what the class is.

I am going to give the class the real coroutine types. The base class becomes `SuspendLambda` and the continuation parameters become `Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the unit locals become `Unit`. I am deliberately leaving the value expressions alone. The unit value is still read from `r9.z_2.a`, and `r0.a_2.E($result)` and the `ea.e_2` interface stay as they are. Assigning `r9.z_2.a` to a `Unit` local only compiles if that field is the Unit instance, so this is a type-only change and not a change of which object is returned. Rewriting those calls or the interface belongs in a separate step, where I can check each usage.

The compiler is the main constraint. `create(Object, Continuation)` has to match the override that `SuspendLambda` expects, otherwise `@Override` fails. The cast in `invoke` has to agree with that new parameter type. The constructor still passes arity 2 to `super`. Every caller that constructs a `PeekRunner` passes its completion as the last-but-one argument. Those call sites probably need a look, though whatever they pass should already be a `Continuation`. I need the new imports for `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`. The same conversion is going through the sibling effect bodies: `ProgressResetUpdater`, `SliderFractionUpdater`, `FalseResultEmitter` and `FollowBreakTracker`. Those also switch the `pa.y_2` scope cast to `CoroutineScope`. I want `PeekRunner` to match them.

Tests should pin down that the behavior is unchanged. For kind 0 with the flag enabled and `tried` unset, the action runs once and `tried` is set. A second launch does not run it again. For other kinds with the flag enabled, PEEK becomes FULL, and any other mode is left as it was. With the flag disabled, nothing changes. `invoke` should return the unit value without suspending, and `create` should yield a distinct instance with the same captures.